The book page ignores several of its controls. Choosing marks for a work does nothing, and so do the hide toggles for the work itself, its authors and its series. The page should send these to the server and show what the server keeps. If a marks change is refused, the old marks should stay on screen along with an error. Hiding the work should mark it as disliked, and un-hiding should take it out of the library. Hiding an author or series should reload the page so it shows the server's hidden flags. Without this, users' choices silently vanish.

Today BookPagePresenter.handleEvent reacts to like, library status, series and recommendation clicks and the recommendations retry. Everything else falls into the `else -> Unit` branch. That includes OnUpdateMarks and the three OnUpdateHideSettings events, so the view can raise them and nothing happens. Separately, WorkDetailsRepositoryImpl turns the network details straight into WorkDetails. In that object authors are plain strings and the hidden info is lost, so the page has no server-side hidden flags to show after a hide. That is why the repository also needs to change.

For the presenter I want three more collaborators: UpdateWorkMarks, HideAuthors and HideSeries. Marks go through a new updateMarks. It does nothing without loaded details, asks for login first, then calls the use case. On success it shows the marks the server returned. On failure it shows the error and re-shows the unchanged details, so the view drops its optimistic selection. Author and series hiding share a small helper that runs the change and calls refresh() on success, since the server owns the flags. The work's own hide row needs no new endpoint. It maps onto the existing changeLibraryStatus: hiding becomes Dislike and un-hiding becomes None. This reuses the status path's login, error and display handling rather than duplicating it.

On the data side, the repository takes a WorkDetailsDao and a ProfileManager. It stores the fetched details with toWorkDetailsDb under the account's user id, then builds WorkDetails from the stored record. WorkDetails now carries authorsAndHiddenInfo as pairs of Author and a hidden flag, and contests as Contest objects. The stored record's converters pull Gson from Koin. That means any test building the real repository has to start Koin with getGsonModule() and stop it afterwards. Otherwise later tests will hit an already-started context.

In BookPagePresenterTest, the repository gets an in-memory Room WorkDetailsDatabase and a ProfileManager proxy that returns null, so there is no profile. HideAuthors and HideSeries come from one dynamic proxy implementing both. UpdateWorkMarks is a small object that throws when serverFails is set and otherwise echoes the marks. The EnumsRepository proxy must now answer getWorkForms with a single form, because building details from the stored record probably needs a form to match against. An empty list likely breaks it.

The first load now goes through Room as well as the stub server, and a single idle() may not settle it. So open() loops while the last state is still OnLoading, up to 20 rounds. I'd rather bound it than loop forever if loading hangs.

The new test should pin down four things. The hide row for the work shows Dislike and then None as the library state. An accepted marks change appears in content().marks. A refused change leaves the previous marks in place. Exactly one message is produced. Author and series hiding ends in a reload that goes through refresh, so this test leaves it alone.